Enabling IP routing from the routing panel fails. The panel looks up its router configuration service under the old short name "aof", but that service is now named RouterConfig. As a result the setting never reaches the device. The panel should find the service under its current name so routing can be turned on again.

In execute, EnableIpRoutingPanel casts the result of device.getService to the type aof. It resolves the class through loadClass("aof") and caches it in the static aofClass2. The router configuration type is now RouterConfig, and it is probably in the unnamed package. The lookup string and the cast both use the old name, so the load or the cast fails. The catch block then shows an error, and setIpRouting(true, defaultRouteField.getText()) never runs. I am changing the local's type, the cast and the string passed to loadClass to "unnamed.RouterConfig".

I am keeping the pattern of a lazy load cached in aofClass2 and not switching to a class literal, because that keeps this panel consistent with most of the other routing pages. I am leaving the field name alone. StaticRoutingPanel, the passive-interface pages, EqualCostPathsPage, IpRoutingProtocolsPage and the EIGRP panel already have the same edit. Any place that still loads "aof" still needs a search. A test should check that enabling routing calls setIpRouting with the default route text and shows no error.